The NMEA tests cover writing an HDT sentence and reading an empty HDT field, but not writing a speed-log VBW sentence or how the serial parser splits a sentence with empty fields. The test suite should pin both down, so that a regression in VBW output formatting, checksum regeneration, or empty-field handling in `SerialNMEAParser` is caught rather than reaching connected equipment.

The existing round-trip test builds an HDT from text and checks that `toString` writes fixed-width fields, as in "0123.40", with a recomputed checksum and a CRLF ending. VBW has six fields, two speed pairs each with a status letter, and nothing checks that it writes them the same way. So I feed it a sentence whose checksum is deliberately wrong, *00, and expect each speed written as "0001.00" style, both "A" statuses kept, and a fresh checksum of 43 followed by "\r\n". That shows the writer recomputes the checksum instead of copying the incoming one. It needs an import of `VBW` from the speedLog package.

For the parser, I want the exact map that `parseIt` returns for "$GPGLL,1,,". I wrap it in a `TreeMap` so the comparison does not depend on the map's iteration order. The expected result is keys 0, 1 and 2, with the empty field marked "NoEntry" and nothing at index 3. That pins down two things: how an empty field in the middle is marked, and that the final trailing empty field does not add another entry. This check sits next to the HDT empty-field check, which covers the same concern at the sentence level.